The card-reading screen misbehaves in several ways. Pressing Cancel on the PIN entry dialog reports a device error with a bare code (555), even though the user simply chose to cancel. If the reader's keypad flag is unknown, the screen starts a read that cannot succeed instead of failing with a clear message. A "chip card invalid or damaged" result leaves the progress dialog open. A track 2 string with no trailing F pad crashes both the magnetic-stripe and chip paths. Each case should end cleanly, with the right message or none.

Today the Cancel handler on pwdEnterDialog first sends DEV_INTERACT_ERR with the number 555 to the handler, then calls cancelOperate, resets the QPOS status and dismisses the dialog. So a deliberate cancel goes down the same path as a hardware failure, with an error code that means nothing to the user. The comment already says what Cancel is for: resetting the device so it stops waiting. That reset is enough. I'll drop the error message and keep the cancel, reset and dismiss calls in their current order.

Where the batch number and tracking number are sliced out of merchantId, the code goes straight on to start a new thread for the read. When AppContext.qposisKeyboard is null or empty, that thread's ldRequestCard path would only query the device ID again, and the trade never moves forward. I'll check the flag before the thread starts. If it is null or an empty string, I'll send DEV_INTERACT_ERR with the localized swip_result_wrong string and return. A localized string fits better than another numeric code like 555. Returning early means no thread is created for a read that cannot finish. A test should confirm that no thread starts in this case and that the error message arrives.

For DoTradeResult.NOT_ICC, the code shows the "chip card invalid or damaged" notice but leaves the progress dialog on screen. Adding Tools.closeDialog() after the notice matches what the user expects once the trade has ended. I still need to check that closeDialog is harmless when no dialog is open, in case this branch is reached without one.

The track 2 handling in the MCR branch and in the ICC result path both do tracktwo.toUpperCase().substring(0, tracktwo.indexOf("F")). When there is no F pad, indexOf returns -1 and substring throws. I'll store the index once as padIndex and cut at tracktwo.length() when it is negative, so an unpadded track is kept whole and the D to "=" replacement still runs. I considered stripping every F with a replace, but a length-based cut keeps the current meaning: everything from the first pad onward is dropped. The cut position still comes from the original string, which the existing comment allows because toUpperCase does not change the length here. I'll update that comment to describe the no-pad case. Each padIndex is a local inside its own branch or method, so the two copies do not clash.

Tests should cover four cases. First, a padded track such as one ending in F still gives the same track2Data as before. Second, an unpadded track gives the full string with "=" in place of D, with no exception. Third, the ICC path behaves the same for both. Fourth, Cancel on the PIN dialog no longer produces a DEV_INTERACT_ERR message, and a NOT_ICC result closes the dialog.